Calling the chat SDK's initialise from Application.onCreate only records what the app passes in. It does not set up the SDK itself, so the chat and call screens find none of their dependencies. The configuration the app builds from its DoktorConfiguration is an empty placeholder with a single flag. What we want: after one initialise call the SDK works, calling it again replaces the earlier setup without failing, and the app's configuration carries real values. That includes the downtime file, which must live on the server named by the doktor.api.url setting.

Today CarealotSdk.initialise stores the application, the config, the main activity class, analytics and the logger in its own properties, and that is all it does. Its config type is a nested data class holding nothing but configFlag. DoktorConfiguration.toCarealotConfig returns that class with its default. CarealotImpl builds its instance from its own mutable statics, and the new ChatViewModel code resolves objects through ChatKoinContext. Neither of them is ever fed or started, so any screen that reaches into the SDK has nothing to get.

I will have initialise do the wiring itself. It copies the context, config and main activity class into CarealotImpl, builds the call-activity intent for CarealotCallActivity, and builds the parent intent for the main activity. It also hands analytics to CarealotImpl.config_appConfig; that field's name is unclear to me, but it is where CarealotImpl expects analytics. The logger is assigned only when it is non-null, so a null keeps whatever default CarealotImpl has. The comment should say these statics are read once, when the instance is first built. That means a later initialise probably does not reach an instance that already exists, and I should check that before relying on re-initialisation for CarealotImpl.

For the container I start Koin globally with androidContext(application) and AppModules2.modules, and I hand the KoinApplication that startKoin returns to ChatKoinContext.startKoin. A separate, isolated Koin for the SDK would be the other option. But CarealotImpl and the call services resolve from the global container, so a single shared container avoids two copies of every singleton. I call stopKoin first, because a second startKoin on a running global context would otherwise throw. That is what makes repeated initialise calls replace the earlier container instead of failing.

The placeholder config goes away, and initialise and toCarealotConfig use CarealotConfig instead. The mapping fills every field with plain values: zoneUrl "localhost", a postponed time that can be edited, patients allowed to start calls and to message while queued, widgetLevel 1, initials off, photo picker off, completed calls shown in the chat, no custom theme, and an empty BookingInformationProvider and Legacy. The maintenance URL reads the doktor.api.url system property, defaults to "http://localhost:8080/", and has "downtime.json" appended directly. A property value without a trailing slash would therefore give a broken path, and the doc comment should say so. I also need a small QueueConfig. It remembers the last value passed to update and returns true from isEnabledFor for any metadata, null included, so the queue card always shows the counts. The other interfaces this setup depends on, CarealotApi and CarealotClient, gain methods such as getCalendarView, and their fakes, like the one in LogoutUseCaseTest, have to implement them.

Tests should pin down four things. Calling initialise twice must not throw, and ChatKoinContext must resolve afterwards. The maintenance URL must equal the default plus "downtime.json" when the property is unset, and must follow the property when it is set. A null logger must leave CarealotImpl.logger as it was. And HostQueueConfig must report enabled for null metadata while keeping the last value it was given.